The boss's takeDamage and the enemy's applyDamage are misleadingly named: both take the new health value, not an amount of damage, and a comment at the bullet hit site has to warn about it. Callers reading the names could subtract twice or pass a hit amount. The names should say what the methods really do, with behaviour unchanged.

In Wave, takeDamage(int damage) treats a value of 0 or less as death. It starts the death sequence only while isAlive() holds, so repeated calls add no second score. Any positive value is stored straight into health. Enemy2.applyDamage behaves the same way, clamping to zero after granting the reward once. Every caller already passes getHealth() minus an amount of damage, or 0, or an absolute value in tests. So the behaviour is right and only the names are wrong. I rename both to setHealth(int health). I do not change the semantics to subtract, because that would mean rewriting every call site, and the explosion phase and freeze loop deliberately pass 0. A shared name also makes the two classes read alike.

Everything else follows from the rename. In Wave, the explosion loop's call and its comment both change. The parameter becomes health, and the assignment becomes this.health = health. GameScreen2's call sites and its warning comment need updating, as do PlayTest and StageEndTest. Tests should keep pinning down that a positive value sets health exactly, and that two zero calls score once.